In the goods details screen, views are made visible and a toast is shown by passing bare integer literals: zero for visibility, and zero for the toast duration. The code works, but it is hard to read, and lint and static analysis flag these magic numbers because the parameters expect specific annotated constants. The wanted outcome is that the activity-type branches and the quantity "cannot be less than 1" toast behave exactly as now, with calls that clearly state their intent.

The activity branches on the "typeid" intent extra. For "1" and "3" it reveals huodongOther, huodongDes and huodongBottom. For "4" it reveals huodongXianshi, huodongDes and huodongBottom. In every one of these branches it hides goodsBottom with View.GONE and makes goodsSubunit View.INVISIBLE. The reveal calls pass a literal 0 to setVisibility. Separately, when the quantity decrement is tapped with number at or below 1, it shows a toast with a literal 0 as the duration. Zero happens to be the value of View.VISIBLE and of Toast.LENGTH_SHORT, so behaviour is correct today. The trouble is only that the parameters are annotated with @Visibility and @Duration, which draws lint warnings, and a reader has to remember what 0 means. It also sits awkwardly beside neighbouring calls that already use View.GONE and View.INVISIBLE.

I'll replace each literal with its named constant: View.VISIBLE for the visibility calls, Toast.LENGTH_SHORT for the toast. Since the values are identical, nothing at runtime changes. No wrapper helper is worth adding; the file already uses the framework constants directly elsewhere, so matching that style is simplest. I'm leaving the branch logic alone, including the repeated getIntent().getStringExtra("typeid").equals(...) calls, even though a null extra would throw there. That is a separate concern from this cleanup.

Nothing else needs to change, although other literal-zero uses in the file probably deserve a look in a follow-up. A test, if any, should pin that for typeid "1", "3" and "4" the expected views end up VISIBLE while goodsBottom is GONE and goodsSubunit is INVISIBLE. It should also pin that decrementing at quantity 1 shows the short toast and leaves the number unchanged.